When an edge end is attached to a node with zero local width or height, the code that repositions the end divides by that dimension. This happens both when it moves a connector and when it sets source or target clipping. The result is NaN or infinite proportional offsets or clipping values, which corrupt the edge geometry and can break later layout or drawing. Degenerate nodes with a zero dimension should be handled gracefully, giving a finite, sensible position instead of an invalid number.

Right now, for both the source and the target end, the code computes `endLocation` through `constrainConnectorPoint` when a connector exists. It then sets the connector's proportional X and Y offsets to `endLocation.getX() / node.getLocalWidth()` and `endLocation.getY() / node.getLocalHeight()` and clears the constant offsets. When there is no connector and `reset` is false, it calls `setSourceClipping` or `setTargetClipping` with `dx / node.getLocalWidth()` and `dy / node.getLocalHeight()`. These are floating-point divisions, so a zero width or height does not throw. Instead it quietly yields NaN (for 0/0) or an infinity. That value gets stored on the connector or the edge and spreads into whatever reads the proportional offset later.

The fix is to guard each division on its own. If the relevant dimension is nonzero, I divide as before. If it is zero, I use 0, which places the point at the node's centre along that axis. A node with zero extent on an axis has only one possible position there anyway, so 0 is the natural answer. I check width and height separately, so a node that is zero in only one direction still keeps the correct proportional value on the other axis. I considered returning early or skipping the update for degenerate nodes. I rejected that because the constant offsets are still cleared in the connector branch, so skipping the proportional update would leave the connector at a stale or inconsistent position.

The same guard has to go into all four places: the connector and clipping paths, for both the source and target blocks, which mirror each other. The `reset` behaviour for ends without a connector stays as it is. A test should use a node of zero width, zero height, and both, with a connector and without. It should check that the resulting offsets and clipping are finite and zero on the degenerate axis. It should also confirm that a normal-sized node produces the same values as before.